The saved-search page loader still builds on the old in-house task and result wrappers. It returns its page wrapped in a SuccessResult. It reads login data through the old account accessor and its userId/token fields. It uses the old AdResult2 response type. Around it, the app is moving to RxJava: loaders become plain deferred producers of Observables, and credentials and ad list responses come from shared account and ads types. The saved-search loader should fit that model so it can be deferred and subscribed to like the other loaders. It must keep its behaviour, including sending null credentials for logged-out users.

Right now LoadSavedSearchTask implements the project's own Task interface. It collects the stored search preferences into query, price, category, location, tag, distance and paging parameters. When simplePrefs.isLoggedIn() is true it takes userId and token from simplePrefs.getAccount(), and otherwise it passes null for both. It then calls webApi.getAds and gets back an AdResult2. If that result has search results, it stamps the header separator date. Finally it returns new SuccessResult<>(v). A RetrofitError surfaces by being thrown, not through the returned wrapper, and the class comment says so.

The related loaders are switching to the same shape. AdsLoadCall, the password change, the credits loader and the privacy update all become Func0 or callables handed to Observable.defer. They read credentials with getUserCredentials() and use elmId and securityKey, and they return Observable.just(...). For this class I make it implement rx.functions.Func0 and return Observable.just(v). That keeps the throw-on-error contract: defer catches the RetrofitError and passes it on as onError. I could wrap the result in an Observable-based success type, but that would keep an extra layer nobody needs. I move the response type to ads.AdListResponse and the credentials to account.UserCredentials. The accessors become hasResult() and getResult(), the names the new type probably exposes, though I still need to confirm them there. The import for SuccessResult and Task goes away. The class comment and the inline comment about "Always a SuccessResult" are now stale and need updating.

The logged-out branch must still send null for both ids, and the separator date must still be set only when there is a result. Callers that used this as a Task need to switch to Observable.defer(new LoadSavedSearchTask(...)), probably in LoadListDataService or its users, and that still needs a look. A test should check four things: that a logged-in preference set sends elmId and securityKey, that a logged-out one sends nulls, that results get the separator date while empty responses do not, and that a RetrofitError reaches the subscriber as onError.